When the amounts request in FinancialManageModel fails, the caller gets no callback at all. That happens when the server returns a code other than "1", when the HTTP call errors, and when the network fails. The presenter never learns of the failure, so it cannot stop a loading state or tell the user what went wrong. Every outcome of the request should reach the caller.

Today the onSuccess override passes data to back.onSuccess(url, data) only when "1".equals(bean.getCode()). Any other code does nothing. The onError and onFailure overrides have empty bodies. The caller's RequestCallBack therefore hears nothing in three cases, and a screen probably waits forever. The callback already has an onFailure(int, String) that I can use. I am giving it a consistent convention across the models that share this pattern. A non-"1" business code passes 0 with bean.getInfo(), so the server's message reaches the user. An HTTP error passes its code with a null message. An IOException passes -1 with e.getMessage(). Sending errors through onSuccess with null data would blur the two paths, so I am not doing that.

Callers' onFailure implementations still need a look to check that they tolerate a null message. A test should pin down that each of the three failure paths calls onFailure exactly once with these values, and that code "1" still calls only onSuccess.